The HSL get handler labels the values it gets back as red, green and blue, and its comment calls the ignored trailing value "the last value". The request actually returns hue, saturation, lightness and remaining time. The names should say what the values really are, without changing behaviour.

Right now `GetHslHandler` takes the `getHSL` callback as success, an ignored node info, then `red`, `green` and `blue`, and a sixth value it ignores. It passes the first two straight to `onHslResult`. It runs the third through `convertBrightnessByRangeFromServer(…, true)`. Converting "blue" as a brightness gives the game away: that slot is lightness, and the two before it are hue and saturation. The names are simply wrong, and anyone tracing a colour bug would be misled. The other get and set handlers are getting the same treatment, with callback parameters named after what the library delivers.

I'm renaming to `hue`, `sat` and `lightness` and leaving their positions alone. The order already matches what `onHslResult` expects, so reordering would create a bug rather than fix one. The comment should call the ignored sixth value the remaining time. The busy path, which fails the caller at once with zeros for all three, stays as it is. A test should pin down that `onCompletion` gets hue and saturation untouched and lightness converted to the app's range, and that a false return from `getHSL` still reports zeros.